Our network calls choose the HTTP method with a bare integer: `request(1, url, listener)` in MyMsgViewHolder and in many other call sites. Readers cannot see that 1 means POST, and a wrong number fails silently. Every call site should name its HTTP method explicitly and readably.

In MyMsgViewHolder, the room-detail lookup builds a form body and calls `Http.getInstance().putFormBody(par).request(1, url, ...)` with `url` set to `ConstantUrl.POST_TIM_ROOM_DETAIL`. The integer 1 stands for POST, which I only know from the URL constant's name. The same pattern appears in MyReceiver, TimViewModel, TestPosterActivity, AppTIMManager, CourseVideoMediaListFragment and MyMessageActivity. I want a named `RequestMethod.POST` in the `com.dratavio.yj.base` package, next to `BaseResponse` and `OkHttpRequestListener`. Each of these classes then needs that import, and every literal gets replaced.

How far to go depends on how `RequestMethod` is defined and what type `request` takes, which I still need to check. If `request` keeps an int parameter, `RequestMethod.POST` must equal 1 exactly, or the requests change method. If the parameter becomes an enum, every remaining caller has to migrate, and the compiler will find them for me. A test should pin down that a POST call still sends a POST request with the form body intact.